The navigation drawer in the POS cart screen decides whether to show the kitchen KOT and other KOT menu items by comparing access tab IDs against bare numbers 18 and 19. These magic values are unclear and easy to get out of sync. The checks should refer to shared, named values.

Right now the loop over userSessions.getAccessTab() compares each getTabId() against literal integers. 15 turns on pos_order_settlement, 18 turns on pos_kot_kitchen and 19 turns on pos_kot_other. Nothing near these checks says what 18 or 19 mean. If the KOT tab IDs are used elsewhere, for example where KOT screens are opened or routed, the literals can drift apart. I want the KOT branches to read as intent, so I'm switching them to named constants, Constants.KOT_KITCHEN and Constants.KOT_OTHERS. The Constants class probably already holds or should hold these.

I'm keeping the change narrow, covering only the two KOT IDs rather than every tab ID in the chain, so the behaviour stays the same. I still need to confirm that KOT_KITCHEN equals 18 and KOT_OTHERS equals 19, and that both are ints, so the == comparison behaves as before. A test should check that tab 18 shows pos_kot_kitchen and tab 19 shows pos_kot_other.